The click handler for the main screen's tone controls is cluttered with throwaway locals. Many values are copied into a one-use variable just before being passed along: the highlighted index before a removal, the adjusted amplitude, phase and frequency, and each extra key and value for the edit-tone and new-tone intents. This makes the handler long and hard to read, and it hides what each branch really does. Please tidy these spots so each value is used directly. Behaviour must stay exactly the same: the same repository updates, the same displayed text, and the same intent extras with the same keys and values.

The handler in MainClickListener is a large switch on the clicked view. Several cases follow the same pattern: they read a field from activity into a local, then use that local once. The delete branch copies activity.highlightedIndex into removedIdx only to call ToneRepository.tones.remove with it. The amplitude and phase step branches copy activity.amplitude or activity.phase into updatedAmplitude or updatedPhase right before calling setAmplitude or setPhase. The frequency-decrement branch creates currentFrequency and then newFrequency, and later copies activity.frequency into updatedFrequency just to format it. The worst case is the branch that opens MelraRaActivity. For each extra other than numer, the edit path declares a key string, an index copy and a value, which comes to a dozen locals; the new-tone path declares a key string and a value for each, plus one for numer, which comes to nine.

None of these locals do anything. Every one is assigned once, read once, and nothing runs in between that could change the source field. For example, setAmplitude gets the same int whether it reads updatedAmplitude or activity.amplitude, because the clamping has already finished. So I can inline them all without changing meaning. The one spot I check closely is tones.remove. The argument is an int, so remove(int) is the overload chosen, not remove(Object). Inlining activity.highlightedIndex keeps that, because the field is also an int. If it were boxed this would be a real trap, so I want to confirm the field's declared type as I make the edit.

I could instead pull a helper that fills the four extras from an index, and a second one for the defaults. That would mean adding new structure to a file whose problem is too much ceremony. Plain inline calls with literal keys make each putExtra read as one line, and the two paths stay visibly parallel. I also keep newFrequency as a named local in the decrement branch. The floor comment right after it refers to it, and it marks the step before clamping, so dropping it would make that comment harder to follow.

Types matter for the intent extras. putExtra picks its overload from the static type. The old code passed a double for frequencyLeft, a String for type, and ints for phase and amplituda and numer. The replacements must keep those exact types. 440.0 is a double literal, 0 and 100 and -1 are int literals, and the repository getters return the same types the old locals were declared with. If I wrote 440 without the decimal point, the extra would be stored as an int, and a getDoubleExtra on the receiving side would quietly fall back to its default. I write 440.0 on purpose. The keys, including the odd spelling "amplituda" and "numer", must stay byte-for-byte the same, since MelraRaActivity reads them. I also leave the comment about -1 matching the unselected highlightedIndex in place, next to the literal it explains.

Nothing outside this file needs to change. The repository methods and the receiving activity see identical calls. The interstitial load, the backPlay resets and the playback-state handling around removal stay where they are.

A test worth pinning: launch the edit path with a highlighted tone and assert the intent carries frequencyLeft as a double, type as a String, and phase and amplituda as ints matching the repository. On the new-tone path, assert numer is -1, frequencyLeft is 440.0, type is "sine", phase is 0 and amplituda is 100. A delete test should check that the tone at the highlighted position is the one removed, not one matched by value.